The settings dialog's About Us, Privacy Policy and Terms panels are typed as an inline web page loader view whose name ties it to the app-info screen, even though the same loader is useful as a general tablet component. Its name suggests it belongs to one feature, which makes reuse awkward and misleading. The view should be renamed to a feature-neutral name in the common web package, and every user, including the settings dialog's view holder and its layout, should follow. Loading the three pages should behave exactly as it does today.

Today SettingsViews looks up its views once from a single root in the constructor. Three of them, aboutUsContent, privacyPolicyContent and termsContent, are cast to TabletAppInfoInlineWebPageLoaderView from com.norbevia.android.modules.tablet.common.web. The field comment says all three must be instances of that class in the layout, or construction fails. The getters getAboutUsContent, getTermsContent and getPrivacyPolicyContent return that type to callers.

The problem is only the name. The class already lives in a "common" package, but the "AppInfo" part says it belongs to one screen. Anyone reusing it for other inline pages, as the settings dialog already does, gets a misleading type. I'm renaming it to TabletInlineWebPageLoaderView in the same package, so the package path in the import stays the same and only the simple name changes.

I could subclass or keep an alias under the old name, but Java has no type aliases. A subclass would leave two classes behind and make the layout requirement in the comment ambiguous. A plain rename is cleaner. In this file that means the import, the three field declarations, the field comment, the three casts in the constructor, and the three getter return types. The resource ids stay as they are, and so does the order of lookups, including the lowBandwidthSwitch cast to SwitchCompat.

Other files need the same change. The class file itself gets renamed. Any layout XML that names the view by its fully qualified class has to be updated, because a stale tag would make the casts here fail at runtime rather than at compile time. That is the most likely thing to miss. Code that calls the three getters should still compile, since the method names stay the same, but anything that stores the result in a variable of the old type has to change too. Any other screens that use the loader, probably the app-info screen the old name points to, still need a look, along with styleable attributes, ProGuard keep rules and tests that mention the old name.

For testing, the main point is that the settings dialog still inflates and SettingsViews builds without a ClassCastException. Each of the three getters should return a non-null TabletInlineWebPageLoaderView. A test should also check that the about-us, privacy-policy and terms pages still load and show as they did before. A quick search for the old class name, covering code and resources, should find nothing.